The tax breakdown code in TaxesRowHelper has its local variables named backwards. The string holding the tax name and percentage is called taxAmount. The formatted currency value is called taxPercentage. In the summary path, a lambda parameter named taxes shadows the outer taxes object. What the screen shows is correct, but anyone reading or editing these rows can easily mix up the title and the value, or the detail list and its parent. Rename these locals so each name says what it holds, and leave the rendered rows exactly as they are.

Both tax functions in TaxesRowHelper build one row per entry in taxDetails. Each row gets a label such as "name (percentage%)" and a formatted price from CountryLocale.getFormattedPriceWithCurrency. In the summary function, that price has "/month" appended when isSubscription is true. The label goes into a variable called taxAmount and the price into one called taxPercentage, and both are passed to SimpleRow in title-then-value order. The output is therefore correct and only the names are wrong. The summary function also writes `taxes?.taxDetails?.let { taxes -> ... }`, so inside the block "taxes" means the detail list and no longer the taxes object. That is confusing to read, and it also hides the outer taxes object inside that block.

The fix is to rename the label to taxTitle and the formatted price to taxAmount, and to call the lambda parameter taxDetails. I considered a larger restructuring, such as pulling the shared label formatting into a helper since both functions build the same string. I'm not doing that here, because the request is about clarity without any change in behaviour, and a pure rename is the smallest change that can't alter output. The argument order into SubRowView.SimpleRow and RowView.SimpleRow stays as it is, with only the names changing. So the subscription branch, the 0.0 fallback for a null amount, and the existing null-taxDetails behaviour are all untouched.

All of these names are locals, so nothing outside these functions should need changes. I'll still check that nothing else in the file uses the old names. Existing tests that assert on row titles and values should pass without edits. If coverage is thin, I'd add a test for each path asserting the title is "name (p%)" and the value is the formatted amount, with "/month" appended for subscriptions.